View lookups across the adapters and view holders, the image pager adapter among them, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly while the same views are bound as before.

In ImagePagerAdapter, instantiateItem finds the ImageView by R.id.imgView and the TextView by R.id.textView, and each call carries a cast. Since findViewById became generic (returning T extends View) on View in the platform, the assignment target lets Java infer the type, so the casts add nothing. They also drift: the MapAddressAdapter doc comment still says each view "must match its cast". I drop the casts so the inferred type comes straight from the variable or field.

Behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. What must not slip is the case where a result is used without an assignment target, where inference would yield plain View. Each site here assigns to a typed local or field, so that risk does not arise. I sweep the other adapters and view holders the same way and reword that comment to say "field". No new tests are needed. A compile against the current compileSdk and a quick check that the pager still shows the image and text is enough.